The GameCanvas flags `gameunlock` and `gameguide` and the `menunames` array have names that hide their meaning. One flag marks whether the menu offers 返回游戏 (resume). The other marks the second help page. The array holds the leaderboard rank labels. Rename them so the menu, help and scoreboard code and their tests read clearly.

In GameCanvas, `gameunlock` decides whether the menu draws and handles the 返回游戏 entry, and which menu indices LEFT and RIGHT cycle through. `gameguide` chooses which of the two help pages is drawn. `menunames` holds the rank labels 第一名 through 第五名 for the 排行榜 screen, so it has nothing to do with the menu. I will rename them to `canResume`, `secondHelpPage` and `rankNames`. These names describe what each one means instead of the "unlock" and "guide" wording, which is unclear. This is only a rename. The behaviour, initial values and drawing coordinates all stay the same.

Both flags are public and read directly by tests, so every reference has to move together. That covers MenuTest, PlayTest and ScoreTest. It also covers the Phone helper, whose `choose(locked, unlocked)` parameters I will rename to `withoutResume` and `withResume` to match. MenuTest already checks the behaviour: help toggles pages on LEFT_SOFT, the menu cycles with and without resume, and the flag is set after a game. After the rename those tests should pass unchanged in logic. I will also search for any other references to the old names that still need updating.